This medical-record detail screen has to follow the project-wide renaming of its record-update event and the photo screen's intent factory. If it doesn't, it stops building or quietly stops reloading when records change. It should still reload on every update and open the photo editor as before. Its title logic should also be testable directly.

Today the activity subscribes with onEventMainThread(ReportUpdateEvent), which calls loadReportDetail(reportId). The edit click opens PhotoActivity.newIntent(this, reportResult), but only once reportResult is non-null. Other screens are moving their intent factories to new names, and the update event becomes MedicalRecordEvent. EventBus matches subscribers by parameter type, so if posters send the new event while this class still listens for the old one, nothing fails loudly: the screen just stops refreshing. So I change the parameter type and the class comment together. I keep the method name, since EventBus keys main-thread delivery on it. I switch the photo launch to PhotoActivity.createIntent and leave the null guard alone.

I also relax setTitleByType from private to package-private. That lets a same-package test check the title for each report type without driving the whole activity. The other posters and subscribers of the event probably need a look so that none still use the old type. A test should post the event and confirm the detail reloads. It should also check that tapping edit with no reportResult starts nothing.